Our binding classes compare property-change field ids against `BR.all`. The framework reports whole-object notifications under `BR._all`, so these checks use the wrong constant. Views should rebind when a view model notifies "all properties changed", across every binding in the SDK.

In `OverlayRecyclerBindingImpl2`, both `onChangeViewModel` and `onChangeOverlayData` mark a dirty bit (0x1L and 0x2L) only when `fieldId == BR.all`. The whole-object id the data binding library uses is `BR._all`. Any check against `BR.all` either fails to compile once that field is gone, or matches the wrong id, and then a notifyChange on the view model or the overlay LiveData never schedules a rebind. The fix is to compare against `BR._all`. The dirty-bit values and the synchronized update stay as they are.

The same mistake shows up in many sibling bindings, so I'm changing them all together. That includes fully qualified `com.library.tonguestun.faworderingsdk.BR` references and Javadoc or comments that mention `BR.all`. `ZSwitchItemBindingImpl` compares against `BR.changeId` instead, and I'm switching it to `BR._all` as well. Any remaining `BR.all` uses in files I haven't touched still need a search. A test should check that a notifyChange on the view model sets the dirty flag and rebinds the views, and that an unrelated field id returns false.